In AbstractJavaBean the border style is handled with bare integers: 0, 1, 2 and 3 are passed to BorderStyle and compared against border.getValue() in the 3-D, boxed and no-box accessors, in component initialization, and when loading control styles from COBOL source. A reader cannot tell which number means which style without cross-checking BorderStyle, and a mismatch would silently give the wrong border. I want every border reference in this class to use BorderStyle's named values, with exactly the same behaviour as today: same default, same mapping from the BOXED, 3-D and NO-BOX styles, and same getter results.

Right now the class builds borders with new BorderStyle(n) and tests them with border.getValue() == n. The numbers follow one fixed scheme: 0 is 3-D, used by set3D and is3D and for the "3-D" style; 1 is boxed, used by setBoxed and isBoxed and for "BOXED"; 2 is no box, which initializeComponent sets as the default and which setNoBox, isNoBox and "NO-BOX" use. 3 is the value loadFromCbl sets first, so that a control with none of those styles makes all three is-methods return false. Nothing here is broken. The problem is that the meaning sits in the comments and in the reader's memory, not in the code.

I am replacing each literal with the matching BorderStyle name: _3_D, BOXED, NO_BOX and NONE. I am assuming that BorderStyle already defines these constants with the values 0, 1, 2 and 3. I still need to open BorderStyle and confirm each value, because if any one differs, this quietly changes behaviour. I could add local constants in AbstractJavaBean instead. I'd rather not, because the meaning belongs to BorderStyle, and a second copy here could drift out of step with it. The name _3_D is an odd one, but I'll use it as BorderStyle defines it rather than rename anything.

Some things must not move: the order in loadFromCbl, where the NONE value is set first and then BOXED, 3-D and NO-BOX are checked in that priority; the no-box default in initializeComponent; and the fact that each setter only sets a border when its argument is true. The comments about style 3 and about border being non-null still hold, though the one in loadFromCbl could name NONE so it matches the code.

Tests should pin down what the mapping does. A fresh component reports isNoBox. A control whose styles include "BOXED", "3-D" or "NO-BOX" reports only the matching getter as true. If it has both "BOXED" and "3-D", boxed wins. If it has none of them, all three getters return false. Each setter called with true flips its own getter.